The tablet navigation rail, the drawer and the route-matching helpers use their own destination type, TabletRailItem. The navigation library already has a destination type with a route and a parent. Rail, drawer and route checks should take the library's destination directly, so they agree with the real navigation back stack.

Today the case 2 branch of CompositeActionLambda casts arg3 to TabletRailItem, next to a list, a CatalogItem and a callback. That is probably the rail content builder's currently selected destination. Other places use the same type: BaseNavigator.createRoot and resolveDestination, ContentSlot2's superclass, WelmeTroTabletRail, DrawerContentLambda and isRouteActive. isRouteActive reads a public route field and a DEFAULT_ID constant. So the project keeps its own copy of what androidx.navigation.NavDestination already provides. I want one type everywhere rather than a bridge between the two.

I am replacing the type across all of these in one pass. That includes making ContentSlot2 extend NavDestination and reading routes through getRoute(). It also means walking up the parent chain with a small lookup that returns getParent() and gives null at the root. This cast has to switch at the same time, or the first rail recomposition throws a ClassCastException. Any remaining TabletRailItem references still need checking. A test should cover isRouteActive on a nested graph, for both "player/" prefixes and exact path matches.